The payment SDK's key-value store interface, which PrefsCipherHolder implements and CFPersistence holds, has unreadable names: `i1.a_2` with methods `l`, `f` and `j`. Callers and tests cannot tell what these do. Give the interface and its methods descriptive names, with behaviour unchanged.

PrefsCipherHolder implements `i1.a_2` alongside several other single-letter interfaces. It overrides `l(String)` to read a value, `f(String[])` to remove keys, and `j()` to drop the stored transaction id. Each dispatches on `this.kind`. CFPersistence keeps its store typed as `i1.a_2` and calls `j()` from `clearTxnID`. The tests read values through `l`, which makes assertions like `store.l("TXN_ID")` hard to follow. I want the interface to live next to PrefsCipherHolder in `app.prefs` as `KeyValueStore`, with `getString`, `remove` and `removeTxnId`. `putString` already reads well, so it keeps its name. Only names change, not the bodies or the `kind` switches.

Every implementer and caller has to move together. That covers the `implements` clause and the three overrides here, the field type and cast in CFPersistence, and the calls in PrefsStoreTest, PaymentResultTest and SmallTasksTest. Any other implementer of `i1.a_2` still needs a check. The existing tests already pin the behaviour: plain and encrypted round trips, `removeTxnId` leaving other keys in place, and removed keys reading back as "".